When a published skill is edited, its saved tags can disagree with what the chips on screen show. If I switch off a tag that was pre-selected, such as 空调 under 家电类型, it is still saved. Single-choice groups such as 年级 show chips with no text. Tapping one of those chips does not visibly highlight it. If I change my mind from one option to another, both options or the old one can end up in serviceTypeAll. The saved tags should match exactly what is highlighted: one entry per chosen label, and exactly one option for a single-choice group.

In SkillsDetailGridAdapter.getView, the preselect block highlights a chip. For weekday labels it adds the digit only under a contains guard. For any other label it appends the label to types and to jsonarray every time the position is bound, and getView runs many times for the same position. The list therefore collects duplicates of each pre-selected tag. When the user later taps that chip off, the multi-choice click path calls types.remove with the label. ArrayList.remove drops only the first equal entry, so a copy stays and the tag is saved anyway. I want to guard that branch with the same kind of contains check used for the weekdays. The label then goes into types and jsonarray once, and one remove clears it. I prefer this to switching to a removeAll-style loop at every removal site. Keeping the list free of duplicates also keeps jsonarray clean, and removal needs no changes.

The single-choice path has the same pattern. At position == select it adds the label on every bind, so it needs the same contains guard. Its else branch removes the label, and with no duplicates that single remove is enough. There is also a plain display bug: setText is only called when isMulti is "Y", so single-choice chips render empty. I will set the text for every chip and keep the color handling only for the single-choice branch. Multi-choice chips still get their colors from the preselect block or from clicks.

On click, single choice only assigns select = position, and the comment admits the highlight waits for some later getView. I will also store the tapped label in selectAdapter.select and call notifyDataSetChanged. The grid then re-binds immediately: the new chip is highlighted and added, and the old one is grayed out and removed from types. I still need to check that selectAdapter.select is the field the rest of the screen reads for a group's current choice.

The tests should pin this down in two cases. Editing skill 2002 and switching off the pre-selected 空调 should save serviceTypeAll as only 洗衣机 under 家电类型. In a single-choice group, picking 高中 and then 初中 should leave 初中 highlighted in white with its text showing, and save only 初中 under 年级. Leaving that group empty should still produce the toast "请至少选一项年级" and leave the skill's status unchanged.